The shared base for app tests cannot yet drive the flows that the new shopping tests need. There is no way to answer the photo picker that screens such as the refund form open, so any test that attaches a picture gets stuck. When a wait times out, the failure only says "timed out", which gives no clue about what was awaited or what state the screen was in. Tests also need a plain way to run the main looper's pending work. The goal is for refund-with-photo tests to run end to end and to fail with useful messages.

Today `waitFor` polls the condition, idling the main looper 10 ms at a time until a ten-second deadline, and then asserts with the fixed message "timed out". I want to keep that behaviour for current callers, so the one-argument form will delegate to a new overload that takes a `Supplier<String>`. The message is built only when the assertion runs, so callers can describe the current state of the screen without paying for that on every poll. A bare `idle()` wrapper around the main looper's `idle()` saves tests from reaching for `shadowOf(Looper.getMainLooper())` themselves when they only need queued work run without a clock advance.

Photo picking is the harder part. The caller starts the file picker for request 233. When that call goes through a support fragment, the request code probably arrives with fragment index bits in the upper half, so I accept either an exact 233 or a low 16 bits of 233. I don't want to fake the picker's result, because the picker's own result handling is part of what the tests exercise. Instead I start `FilePickerActivity` with the captured intent, check that it asks the system for `ACTION_GET_CONTENT`, and hand it a file Uri pointing at a real 40×40 PNG that I write into the caller's cache directory. Whatever result code and intent the picker then sets, I forward to the caller with `receiveResult`.

This exposes a crash elsewhere. The order-detail screen's `onActivityResult` calls `getExtras()` on the refund result, which has no extras, so it needs a null check. The order-detail adapter also has to set its item list in `setData`. The shopping tests should show that a picked photo reaches the refund form and that returning from the refund does not crash.